The praise list adapter is still wired to an older set of helpers. It builds detail intents through one intent helper class, reads image URL prefixes from server config fields under long descriptive names, and formats the add time through a formatter object nested in the date helper. The rest of the app is moving to one consolidated set of UI, date and config helpers. This adapter should use that same set, with the same visible result: the same avatar, cover and picture URLs, the same add-time text, and the same screen opened when an item is tapped.

Right now PraiseListAdapter loads the user avatar with `ServerConfig.headSmallUrl` as both the suffix base and the fallback for `getStringValue`. It builds album covers through `JsonArrayUtil.appendCover` with `ServerConfig.coverSmallUrl`. Picture items get `ServerConfig.picNormalUrl` plus the item's "path". The add time comes from `DateUtils.DateFormatter.format`, applied to the first property's "value". Tapping the item goes through `IntentUtils.createDetailIntent`. The companion adapters (MessageAdapter, UserHistoryAdapter and the follow-hobby part) are moving to `UiUtils`, `DateUtils.formatDate`, the shorter `ServerConfig` fields (`head_s`, `cover_s`, `pic_n`, `cover_n`) and `JsonArrayUtil`. If this adapter is left alone, it ends up the odd one out, and it may stop compiling once the old names go away.

The fix is to swap each call site one for one and leave the logic alone. `IntentUtils` becomes `UiUtils`, and the three config fields become `head_s`, `cover_s` and `pic_n`. That keeps the small/normal pairing: small for head and cover, normal for picture. The date call becomes `DateUtils.formatDate`. I'm not adding a local wrapper to keep the old names, because the point is a single set of helpers across adapters.

The `let` on `getJSONObjectAt(prop, 0)` stays as it is, so an empty or missing property list still leaves the time text untouched. I still need to check that `formatDate` produces the same pattern as `DateFormatter.format`, and that it handles a null from `getDateFromLong` the same way. I also need to check that `UiUtils.createDetailIntent` accepts a nullable `e`, since `e` can be null here. Tests should pin down four things: the add-time string for a known millis value, the cover and picture URLs for album and picture items, that no cover is set for other item types, and that tapping the item starts the same detail intent.